HistoryViewModel types all of its live-data fields and getters with an unclear short name, g0, imported from androidx.lifecycle. Nobody reading the class can tell what these fields are. The name probably does not resolve against the published lifecycle library, so the class is fragile to build and hard to maintain. The sibling view models for notification status, port forwarding, AWS credentials, shortcuts, public keys and subscriptions have the same problem. The history view model should declare its title, alias, status, relative-date, history-time and error data with the standard lifecycle mutable live-data type, and behave exactly as it does today.

Today HistoryViewModel holds six live-data fields: alias, title, status, relative date, history time and error. Each is declared and created as g0, and each public getter returns g0. loadHistoryDetails builds a Bundle through ConnectionHistoryHelper and pushes the title into titleLiveData. It then copies statusLiveData into a local variable of the same g0 type before deriving the status text from the connection's status enum. The class works only if androidx.lifecycle.g0 resolves. That name tells a reader nothing, and it probably isn't a type the lifecycle library exposes under that name.

These fields are created empty, written from the view model, and handed out through getters, which matches MutableLiveData. So I retype the import, the six field declarations and initialisers, the six getter return types, and the local in loadHistoryDetails. I am not wrapping the fields behind read-only LiveData getters. That would change what callers get and could break any caller that writes through a getter, and the aim here is a faithful retyping. The value calls on these objects, such as titleLiveData.m(...), keep their current names for now. Whether those names resolve against MutableLiveData still needs a look.

The same substitution has to happen across the related view models so the codebase agrees on one type. NotificationStatusViewModel, PortForwardingViewModel, ShortcutsViewModel and SubscriptionViewModel get the same retyping. PublicKeysViewModel also extends r0, which becomes ViewModel. In AwsCredentialsViewModel, the short Kotlin helper names become Intrinsics and kotlin.text.Charsets.UTF_8. Callers probably hold the getter results in g0-typed variables, so every fragment or activity that observes these getters needs its declarations checked too.

To pin this down, the project has to build with the standard lifecycle artifact. A simple test should create HistoryViewModel and confirm each getter returns a non-null MutableLiveData. It should then call loadHistoryDetails with a connection and with a null item, and check that the title and status values show up for an observer as they did before.